The to-do list adapter does not run on the standard AndroidX RecyclerView. It extends a base class with unclear short names, overrides single-letter methods, and calls helper classes whose purpose cannot be read from the code. That makes it hard to read and maintain. It also cannot be attached to the RecyclerView that the main screen sets up, or exercised through it in tests. The adapter should use the ordinary RecyclerView adapter and ContextCompat APIs, and keep its current behaviour: nested items, expand and collapse, the done styling, and deferred refreshes.

Today TodoAdapter extends E_2. It overrides a() for the count, c(c0_2, int) for binding and d(ViewGroup) for creating holders. It loads its icons through A.d_2.d(context, id). Non-parent rows get an F0.b(1) touch listener. After an action it posts an E0.e_2(7, this) runnable to activity.recyclerView. Those names say nothing about what they do. MainActivity now builds a plain androidx RecyclerView with a LinearLayoutManager and calls setAdapter on a TodoAdapter, so the adapter has to be a real RecyclerView.Adapter.

I'll make TodoAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map the three overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The creation override now takes the viewType argument, which this adapter ignores because it has only one row layout. The icons come from ContextCompat.getDrawable. The odd helper objects are harder. I read the touch listener as one that only observes and never consumes the touch, so a lambda returning false should keep clicks and long presses reaching the card. The posted runnable is probably a full refresh, so a method reference to notifyDataSetChanged says that directly. It still goes through post, so it runs after the current callback returns, as the comment there requires. A direct call inside a click or bind callback is what I want to avoid, because the list could change while RecyclerView is still in layout.

Several other places depend on these types and must change together. TodoViewHolder has to extend RecyclerView.ViewHolder. ItemClickListener currently reads the holder's recycler view and asks it for a position, and it calls notify methods through an opaque observable. It should use getAdapterPosition, keep dropping the click when the result is -1, and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemRangeChanged on the adapter. The dialog fragments' g() and G() map to getActivity() and dismiss().

A Robolectric test should drive everything through MainActivity. It should insert rows into the todos table, settle the looper and run a layout pass, then tap a parent to check that children appear directly below it and disappear again when collapsed. It should also long-press a row to confirm the touch listener does not swallow the gesture, and check that a done item's styling and the database state stay consistent after the refresh runs.